In FoodBeerFragment, several methods put a freshly built object into a local variable only to return it on the very next line. `newInstance()` does this with `szzbFragment`, and two request-building methods do it with `okObject`. This adds noise and draws lint warnings. The methods should return the value directly, with no change in behavior.

Right now `newInstance()` builds a FoodBeerFragment, stores it in `szzbFragment`, and returns it. That name is unclear and does not match the class. Two other methods finish their request setup by putting `new OkObject(params, url)` into `okObject` and then returning it. Each of these temporaries is used exactly once, straight after it is assigned. Nothing reads it, changes it, or logs it, so it adds nothing. Returning the constructor call directly is the simplest tidy-up and matches what linters suggest for this pattern.

Everything before the return stays as it is, including the `Globals.log` call and the `params.put("fillter", ...)` line. I am not renaming "fillter", because the server probably expects that key exactly. The return types and the objects returned are the same as before, so no caller needs to change. Existing tests or a build are enough to confirm this, since behavior should be identical.